The player overlay classes are hard to read and maintain. Parameters and locals have generic names like paramContext and localLayoutParams, and layout sizes and rules are bare numbers (-2, 13) that need comments to explain them. The loading spinner overlay should read clearly and use named Android constants, and its behavior must stay exactly the same.

Right now the LoadingOverlay constructor takes paramContext. It clears the inherited visibleStates and registers LOADING, BUFFERING and PREPARING. It builds a ProgressBar with RelativeLayout.LayoutParams(-2, -2) and calls addRule(13). A comment explains that 13 means CENTER_IN_PARENT. So the reader has to decode magic numbers through comments, and those comments can drift out of date. I'll rename the parameter to context and the local to layoutParams. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both sizes and RelativeLayout.CENTER_IN_PARENT as the rule. Then the comment can just state the intent: keep the wrap-sized spinner centered.

These constants compile to the same values, so the output has to be identical. Nothing about the states, the sizing or the centering changes. I'm doing the same cleanup in ErrorOverlay, HeaderOverlay (BELOW, MATCH_PARENT, View.VISIBLE), EditorButtonsOverlay and FaceCamOverlay so all the overlays read the same way. A test could check that the spinner's layout params are wrap-sized and centered, and that it is visible only in the three loading-type states.